The junk-clean test launches the delete-selected coroutine and then waits until the removed files no longer exist on disk. It should instead wait until the delete job finishes, so its checks run only after the coroutine is done, including any updates made after deletion.

Right now JunkScanTest launches DeleteSelectedCoroutine through y7.b_2.C and discards the result. It then polls, idling the main looper, until none of the removed paths exist or ten seconds pass. That gives a weak signal. The files can vanish while the coroutine is still working, for example on bookkeeping or state updates after the deletions. So the assertions after the loop may run against a view model that is only partly updated, and the test can be flaky. If deletion quietly fails, the loop simply spins until the deadline.

The launcher returns a job, so I keep it and poll on job.isCompleted under the same ten-second deadline, still idling the main looper each pass. I'm making the same change in LargeFileTest, and the new image compression test waits on its job the same way. The assertions that follow should still check that the removed files are gone and that e/keep.txt survives. Now that they run after completion, a failed delete fails them instead of timing out.